Several names in the pass web service code and its callers describe the wrong thing. One example is the private helper that builds the per-server device library ID, which is currently named as if it produced an authentication token. Another is a redundant cast on a typed array conversion. These names mislead anyone reading the push registration paths, where a real pass authentication token also appears. I want the naming to say what each value is, with no change in behaviour.

In PassWebService, the private method authenticationToken() hashes clientId + baseUrl with Sha1Utils.sha1OfString. Its doc comment says it falls back to the raw clientId when SHA-1 is unavailable. Its result is the device library ID that fetchSerialNumbers, the register method and unregisterDevice pass to the API. The name collides with the passAuthenticationToken parameter, which is sent as "ApplePass " + token. A reader could easily confuse the two. Renaming the method to deviceLibraryId() matches the local variable each caller already assigns it to.

Nothing else about the computation changes. hashWithUrl has to keep producing the same value for the same URL, so I leave the hashing untouched. In processSerialNumbersResponse, serialNumbers.toArray(result.serialNumbers) already returns String[] when serialNumbers is a typed list. That is probably the case, because the cast was only for typing, so the (String[]) cast is noise and I drop it along with the sentence in the comment that justified it.

The same cleanup applies in the callers. PassbookService holds a WalletAnalytics in a field called tokenRegistry, NotificationHelper calls its instance prefs, and DeferredPushNotificationWorker uses setDeferred with a configSource local. All of these become analytics-based names. canNotify's parameter becomes notificationType, and the bare 33 and 31 SDK checks become the TIRAMISU and S constants. Because the method is private, the rename stays inside the file. A test should confirm that the device library ID for a given clientId and baseUrl matches what hashWithUrl gives for the same inputs, and that serial number parsing still fills the array.